Some query templates used by the remittance controller are wrong. Templates 363 and 365 are exact copies of 362 and 364, so getLostInstrInfoAuth and getLostInstrInfoAuthRevoke cannot narrow lost instruments to a range of instrument numbers. Template 394, used by getRegSrlNoInst, filters the outward remittance register on instrument amount when it should select the entries of one instrument type. Authorisation screens therefore show the wrong rows. Each of these queries should return the rows its caller expects, in a stable order. Their comments should also say what they return, instead of "see its caller".

The templates map holds SQL strings keyed by number, and each carries a comment naming the RemitCtlrEJB method that uses it. Templates 362 and 363 now hold the same text: LOSTINSTRUMENTS filtered by bank, branch, instrument code, series and status. Templates 364 and 365 are the same pair for the revoke path. Both methods take two templates, and the second one presumably exists for a narrower lookup than the first. As written it returns exactly what the first returns, so any extra parameters the caller binds are either ignored or break the bind. Template 394 selects OUTREMREGISTER rows by bank, branch and INSTRUMENTAMT. That is an odd key for a method called getRegSrlNoInst, which probably lists register serial numbers for an instrument type.

For 363 and 365 I read the narrower case as a range of instrument numbers within a code and series. The natural predicate is INSTRUMENTNO BETWEEN ? AND ?, placed after the existing five conditions so the first five binds still line up with 362 and 364. I add ORDER BY INSTRUMENTNO so a caller walking the range sees the instruments in sequence. For 394 I replace the amount filter with INSTRUMENTCODE = ? and order the rows by REGISTERSRNO, which suits a method that deals in register serial numbers. Template 395 next to it already joins OUTREMREGISTER to INSTRUMENTTYPES on INSTRUMENTCODE, which supports keying the register by code.

Another option is to drop 363 and 365 and let the callers reuse 362 and 364, then filter the range in Java. That would change the callers and pull the whole series into memory. Keeping the template numbers and fixing their text leaves the call sites' lookup keys alone. I still need to check that each caller binds seven parameters for 363 and 365 and three for 394, in the order the new text expects. The caller of 394 must pass an instrument code rather than an amount. If it currently binds an amount, it has to change too, otherwise the lookup silently matches nothing.

The edge cases come from BETWEEN being inclusive. A single instrument, with the lower bound equal to the upper, still returns its row. A reversed range, with the lower bound above the upper, returns nothing rather than failing, so callers should probably normalise the bounds. The comparison also depends on INSTRUMENTNO's column type. If it is stored as text, range comparison and ordering are lexicographic. Numbers of unequal width would then sort and match unexpectedly, and I need to check the column type before relying on it. A NULL INSTRUMENTSTATUS never matches the equality, which is unchanged from today.

The comments become real descriptions of what each template returns. This matters because later readers use these comments to see why two near-identical templates exist.

A test should run 363 and 365 against a fixture that has instruments both inside and outside a range, in one code and series. It should check that only the in-range rows come back, in ascending INSTRUMENTNO order, and that both endpoints are included. For 394 it should seed register rows under two instrument codes with differing amounts. It should assert that only the requested code's rows return, ordered by REGISTERSRNO. Finally, a parameter-count check on each caller would catch a mismatch between the binds and the placeholders.